Playing back a recorded audio log can crash the app. When a recording cannot be prepared, for example because the file is missing or unreadable, playback still tries to start. A recording that cannot play should be skipped, with the failure logged, and the next recording should play normally.

In AudioHandler both constructors call new MediaPlayer() and throw the result away, so player is never set there. The playback method calls player.prepare() inside a try block whose IOException and IllegalArgumentException handlers are empty. It then calls player.start() outside the try block. When prepare fails, start runs on an unprepared player, which probably throws IllegalStateException and takes the app down. I want the constructors to assign player. I will also move start() into the try block and catch IOException, IllegalArgumentException and IllegalStateException together. The handler logs the file path and the exception, then releases the player and sets it to null.

I release the player rather than reset it so that nothing is left half-prepared. That only works if the playback path before prepare creates a fresh player when the field is null, which still needs checking. The recorder code elsewhere gets the same treatment: start() goes inside its try block, the empty output file is deleted, and the touch handlers return early when recorder is null. A test should feed in a data source that fails to prepare, then check that no exception escapes and that the next valid file still plays.